The keyboard service's view setup is cluttered with explicit casts on every findViewById lookup: the layouts, spinners, buttons, the edit text, the recycler view, and the KeyboardView picked for each theme. The project's tooling flags these casts as redundant, so the warnings drown out useful ones and make the theme-switching code harder to read. The cleanup should be a pure readability change. Each lookup should read without the cast. The keyboard, its toolbar and every theme should behave exactly as they do now. The sibling copy of this service should get the same treatment.

Right now initilizeKeyboardActions grabs about twenty views from parent, and each lookup is wrapped in a cast to the field's type. That covers RelativeLayout for rl_keyboardMain and parent_layout, LinearLayout for itemsLayout and themesLayout, EditText, FrameLayout, Spinner, a run of ImageView fields, ConstraintLayout, RecyclerView, and KeyboardView for the keyboard chosen through keyboardIds[themePosition]. Then defaultTheme, firstTheme, secondTheme, thirdTheme, fourTheme, fiveTheme and sixTheme each look up their own KeyboardView by id, again with a cast, before setting keyboard_qwerty_hindi, disabling preview and attaching this as the action listener.

The casts are noise because findViewById is presumably the generic form here, returning a type inferred from the assignment target. Every one of these lookups goes straight into a field of known type, so the compiler infers that type and the cast adds nothing. The IDE and lint mark them as redundant. I should confirm the compile SDK really exposes the generic signature before relying on this. If it doesn't, the code won't compile, and that failure would surface immediately.

There are other routes I could take. I could switch to view binding, or pull the seven near-identical theme methods into one helper that takes an id. Both are bigger changes that touch how views are created or how themes are dispatched. The task is only to drop the noise, so I'll keep every call site in place and remove just the cast. That keeps the change mechanical and easy to review, and any refactor of the duplicated theme methods can come separately.

Behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment. A view whose real class doesn't match the field still fails with a ClassCastException, just as before. A missing id still yields null, and the existing null handling doesn't change. I do need to check that each field's declared type matches the cast it replaces. If a field were declared more broadly than the old cast, inference would now pick the broader type. That would be harmless for a plain assignment, but worth a glance. ConstraintLayout and RecyclerView should resolve to the same package the field imports. I'm deliberately not touching the surrounding logic in this pass: the keyboardBgIds and selectedPos comments, the themePosition read order, and the preferences handling.

The other HindiIME class, the one that declares it implements KeyboardView.OnKeyboardActionListener, has the same seven theme methods with the same casted lookups. It should get the identical edit so the two copies don't drift apart. After this, any casts on findViewById that remain in that file, or elsewhere in either class, still need a look so the warning category is cleared consistently rather than piecemeal.

For verification, a clean build with the redundant-cast inspection showing nothing on these lines is the primary check. A test should pin down that the service still inflates. It should confirm that each theme method yields a non-null KeyboardView carrying keyboard_qwerty_hindi with preview disabled. It should also show that switching through all themes via the adapter callback keeps keystrokes reaching the service. This can be an instrumented smoke test or a manual pass over every theme. Because runtime semantics don't change, any failure would point to a wrong field type or id, not to the cleanup itself.